Two tests in MyProfileTest both open the dating profile, wait for it to load, tap the first photo tile, choose the gallery and pick a photo, and each writes these same five steps out in full. One test uses cover.jpg and then accepts the "cover goes to the avatar too" prompt. The other uses album.jpg and cancels that prompt. Because the setup is copied, any change to how the editor loads or how a photo is picked has to be made in both places. I want that shared flow written once so the tests stay in step and each reads as its distinct scenario.

Right now each test, after logging in, calls openDatingProfile. It then waits for "男" to appear in tv_gender. Next it taps position 0 of rv_content, clicks the gallery button on the latest PhotoPickDialog, and calls UploadAndDraftTest.pickPhoto with the editor and the photo. Only after that do the two tests part ways. The first clicks the TitleDialog's OK button and chooses "170CM". The second clicks Cancel and chooses "165CM". The setup is the same in both, except for which photo file is passed in.

I'll pull those steps into a private helper that takes the main activity and the photo and returns the editor activity. Both tests need the editor afterwards, to answer the dialog, choose the stature and save. The TitleDialog answer stays in each test, because it is the one place where the tests really differ. Putting it in the helper would mean adding a boolean parameter and would hide the point of each test. Login also stays outside the helper, since both tests call it just before and it is not part of the editor flow. I'll put the new method beside the other private helpers such as saveTwoDatingPhotos, with a short doc comment saying that the editor it returns is waiting on the avatar prompt.

The helper has to declare throws Exception, the same as the test methods, because waitFor and pickPhoto may throw. The waitFor lambda captures editor, which is fine because it is effectively final inside the helper. No other files need to change. There is no new behaviour to test. The check is that both tests still pass with the same assertions, which shows the extracted steps run in the same order as before.